The shared `loadWithRepeat` image-loading helper takes its parameters as `clazz` and `link`, which read awkwardly at call sites. The parameters should be named `type` and `url` so callers are clearer and consistent with the rest of the image-loading code. Every caller, including the sport details result view, must keep compiling and show opponent images and logos exactly as before.

This view loads four pictures through `loadWithRepeat`: the first and second opponent's image and logo. Each call passes `Drawable::class` and the team link as named arguments `clazz` and `link`, plus an `onError` lambda that falls back to `onErrorLogo` for that view and sport. Kotlin binds named arguments to the declared parameter names. So once the helper's parameters become `type` and `url`, these calls stop compiling, even though nothing about their behaviour needs to change. I am only changing the argument labels. The values, the `onError` fallbacks and the branching between image and logo (circle and background colours, `goneViews`) all stay the same.

I could switch these calls to positional arguments. But named ones keep the `Drawable::class` intent obvious, and they protect against reordering of the helper's parameters. I could also keep the old names through a deprecated overload. That would duplicate the helper for no real gain, since the rename is mechanical. Other callers of `loadWithRepeat` across the project probably use the same old labels and still need a look, so a full build is the real check. Beyond compiling, a quick manual check should confirm that both opponents' logos still load, and that a failing URL still triggers the `onErrorLogo` fallback.